The route merging fallback can report a route as "significantly faster" even when it is actually much slower than the current one. Only an alternative that genuinely saves more than the ETA threshold should get that reason. Otherwise users get switched onto worse routes.

In the `when` block, after the critical-alternative check, the fallback reason `BETTER_ROUTE_SIGNIFICANTLY_FASTER` currently depends on `hasRemainingTimeChangedAtLeastBy(details.remainingTime, BETTER_ROUTE_ETA_DIFFERENCE_THRESHOLD)`. Going by its name, that helper probably tests the size of the change in either direction. So an alternative that is slower by more than the threshold would also match and be labelled faster. I want a one-sided check instead: `alternative.summary.travelTime` must be below `details.remainingTime` minus the threshold. I'm writing the comparison inline rather than adding another helper, since it reads directly as the rule. I still need to confirm that `travelTime` and `remainingTime` use the same type and unit, so the subtraction and comparison are valid.

The comparison is strict. An alternative that is faster by exactly the threshold no longer qualifies, which I'm fine with. Critical alternatives still take priority because their branch comes first and is unchanged. It is also worth checking whether `hasRemainingTimeChangedAtLeastBy` is still used anywhere else. Tests should cover four cases. A slower alternative beyond the threshold yields null. A faster one beyond the threshold yields `BETTER_ROUTE_SIGNIFICANTLY_FASTER`. Being faster by exactly the threshold yields null. A critical alternative wins regardless of its ETA.